The benefit-list domain layer returns untyped `Result<Any>` from its use cases and repository, so callers of apply, cancel and promo submission must cast whatever comes back. The validation and list calls should expose concrete result types, so that callers are checked by the compiler and misuse shows up at build time.

Right now `MPRApplyBenefitUseCase.invoke` takes a category, payment info, the applied benefit and an optional selected benefit, and forwards them to `repository.validateBenefits`. Its return type is `Result<Any>` only because the repository interface declares it that way. The cancel and submit-promo use cases have the same return type, so every consumer downcasts the success value. The fix belongs at the interface. I want `validateBenefits` to return `Result<MPRValidationBenefitsResult>`. I also want `getBenefitList` to take a `List<MPRBenefitParam>` and return an `MPRBenefitList`.

This use case then only needs the import and the narrower return type. The forwarding body stays the same. Weakening the repository to keep `Any` here would defeat the point.

Repository implementations and any mapping code probably need updating so they produce the model type. Call sites that currently cast also need a look, since those casts become redundant. A test should stub the repository with a concrete `MPRValidationBenefitsResult` and assert that the use case returns that exact value.